The members injectors for our activities and fragments label their ActivityNavigator provider as a "presenter". The stored field, the constructor and create() parameters, and the static single-field inject method all say "presenter", yet the only thing injected is the navigator field. This misleads anyone reading or calling the injectors. The names should describe the navigator across every affected injector, with no change in injection behaviour.

In this injector the public final Provider<ActivityNavigator> is called presenterProvider. It is held without being queried, and get() runs on each injectMembers call, which assigns instance.navigator after the null check throws a NullPointerException for a null instance. The static injectPresenter does the same assignment without the null check, so get() runs even when the instance is null. The presenter wording looks like a leftover naming pattern. The class has no presenter field, so the name says nothing true about what is injected. I'm renaming the field and parameters to navigatorProvider and the static method to injectNavigator. The assignments, the null check, its message and the per-call get() behaviour all stay exactly as they are.

Doing only this file would leave the codebase inconsistent. The sibling injectors use the identical pattern, and at least one calls injectPresenter from injectMembers, so I'm applying the same rename to each of them. Because presenterProvider is public and injectPresenter is public static, any outside caller breaks when the names change. I still need to search the project for references and update component or module code that calls them. A test should confirm that injectMembers and injectNavigator both set navigator from the provider and that a null instance still throws from injectMembers.